Several helpers carry a stray "2" suffix: requestPermissions2 on the base activity, NetworkType.getConnectionInfo2, and the ViewGroup.inflate2 extension. The names are confusing and suggest a second variant exists. They should have plain, descriptive names, with every caller and test kept working.

MainActivity asks for fine location through BaseActivity.requestPermissions2, passing a message id and a request code. On grant, onPermissionsGranted fills tv_connection with NetworkType.getConnectionInfo2 joined by spaces. The "2" suffix says nothing about what either function does. For getConnectionInfo2 and inflate2 I just drop the suffix. For the permission helper, simply dropping it would give requestPermissions, which probably clashes with the framework's own requestPermissions and invites overload confusion. So I name it requestPermissionsWithMessage, since the message id, stored per request code for the denial snackbar, is what sets it apart.

This is a pure rename, so behaviour must not move. Every call site has to follow: MainActivity's two calls, the KDoc on getConnectionName that mentions the old name, the inflate import and call in HelpersTest, and the assertions in PermissionFlowTest. The existing tests should still pin down that the wifi info list and the tv_connection text match, so no new test is needed. Other callers of these helpers still need a search.